Sending a chat message never reports its outcome. When the account lookup or the send fails, the error is only printed inside the provider, so the view model can neither react nor tell the user. Callers need to learn whether the send succeeded or failed.

Right now `DqChatProvider.sendUserMessage` builds a chain from `getActiveAccount()` through `chatClient.sendMessage(jsonObject)`, subscribes to it on the computation scheduler, and handles errors only with `printStackTrace`. The interface returns Unit, and its doc comment says as much. So `DiscussionQuestionViewModel`, which calls it inside `Completable.fromAction` after the first-answer step, always counts the send as done even when it failed. I'll make the method return a `Completable` instead of subscribing: keep `subscribeOn` and end with `ignoreElements()`, so the caller decides when to subscribe and gets the error.

The interface signature and its doc comment change to match. In the view model, `fromAction` would just call the method and drop the returned Completable, so nothing would ever run. It becomes `Completable.defer`, which still builds the chain only after the first-answer step completes and now also waits on it. Other callers of `sendUserMessage` probably exist and still need a look, because from now on nothing is sent unless someone subscribes. A test should check that a failure in the account lookup or in `sendMessage` reaches the subscriber as an error, and that nothing is sent before subscription.